The config query in BaseConfigImpl never closes the HTTP response after parsing, which can leak connections on repeated queries. On failure, the uploaded error report always says errorCode -1 and ignores the code it just computed. Both should be fixed so resources are released and error reports carry the real code.

queryConfig builds a request, runs it through HttpManager's client with call.execute(), and hands the Response to parseResult. Nothing then closes the response, so its body and the pooled connection may never be released, above all when parseResult throws. I'll wrap the parseResult call in try/finally and close the response in the finally, with a null check. That keeps the existing outer catch, which logs and builds the upload parameters. A try-with-resources would also work, but the explicit finally changes less of the code around it. I should check whether parseResult already closes the body somewhere; closing twice should probably be harmless.

In the catch, errCode is worked out by a conditional that falls back to -1, yet uploadParams gets a hard-coded -1. I'll put errCode in instead. A test should cover two things: the response is closed even when parseResult throws, and the reported errorCode matches the computed value.